The test helper that taps a view only checks that the view is shown, has a width and height, and can be brought into its window. It does not check whether the view shows anything. A test can therefore pass by tapping a button that is fully transparent and empty: no background, no image, no text, and no visible child. A real person could never find that button. The tap should fail when the view draws nothing, and the message should name the view and say why, just as the tap already does for hidden or zero-size views.

Today `click(View)` in `AppTest` waits briefly and takes the view's name. It fails if the view isn't shown or has zero width or height. It then checks the global visible rect and scrolls a scrolling parent if needed, and finally dispatches a down and up touch event. None of this looks at what the view paints. An empty `View`, a layout whose children are all gone, or an `ImageView` with no drawable all pass, even though a person sees nothing there to tap. I want one more gate right after the size check, failing with "a person can't see <name>: it draws nothing".

For the test I'll write a recursive `draws(View)` predicate. A background counts if it is present and is not a fully transparent `ColorDrawable`. I take `getCurrent()` so a state-list background is judged by the drawable it actually shows now. Without a visible background, the rule depends on the view's type. An `ImageView` needs a drawable. A `TextView` needs text, except that a `CompoundButton` such as a check box or switch always counts, because it draws its own box. A `ViewGroup` draws if any child that is `VISIBLE` and has nonzero size draws. Anything else counts unless its class is exactly `View`, because a plain View only paints its background. Subclasses like surfaces, seek bars and custom views paint in `onDraw`, and I can't inspect that, so I give them the benefit of the doubt.

I rejected rendering the view to a bitmap and scanning its pixels. That is slow, and a child may be transparent by design. It would also make tests depend on the theme.

Edge cases:
- A `ColorDrawable` with alpha zero is the common "clear" background and must not count. Other drawable types are assumed to paint.
- A view with `INVISIBLE` or `GONE` children and no background of its own should fail.
- The `ViewGroup` check returns false directly, so a custom group with its own `onDraw` and no drawing children would fail. That's probably acceptable, but worth a look at existing tests.

I need imports for `ColorDrawable` and `CompoundButton`, and the `click` doc comment should mention the new condition. A test should pin down that tapping an empty plain `View` fails with the "draws nothing" message. Tapping an unchecked `CheckBox` with no text, or a `LinearLayout` holding a `TextView` with text, should still click. A transparent-background layout whose only child is `GONE` should fail.